The hand-written Hilt fragment base classes each lean on their own copies of the Hilt support code. There is a local context wrapper class, a local component manager, and precondition, context-fix and view-model-factory helpers scattered across odd packages such as reflect, componentmanager, utils and util. These copies can drift from what Hilt actually does and make the bases hard to read. I want these fragment bases, HiltBaseFragment included, to use Hilt's own runtime classes directly, with attach checks, context wrapping, component creation and default view-model factories left behaving as they do now.

Right now HiltBaseFragment keeps a ContextWrapper2 and a volatile ComponentManager2. On onAttach it calls FragmentChecks.checkState, which fails when an existing wrapper resolves to a different activity. ensureContext builds the wrapper only once and reads the context-fix flag through FragmentChecks.isContextFixDisabled. The component manager is created under double-checked locking on componentLock. getDefaultViewModelProviderFactory goes through ComparisonUtils.createViewModelFactory, and the layout inflater is cloned into a new ContextWrapper2. The logic itself is fine. What I want to fix is its dependencies, which are local helpers with names like ComparisonUtils that say nothing about what they do.

Each of these helpers has a direct counterpart in Hilt's runtime:
- Preconditions.checkState covers the attach check.
- FragmentComponentManager covers both the component manager and the static findActivity.
- FragmentComponentManager.createContextWrapper covers the wrapper.
- FragmentGetContextFix.isFragmentGetContextFixDisabled covers the context-fix flag.
- DefaultViewModelFactories.getFragmentFactory covers the default factory.
- The GeneratedComponentManager interface moves to dagger.hilt.internal.

I also want to keep using a plain ContextWrapper as the field type, because createContextWrapper hands back one and findActivity takes one. An alternative would be to keep the local wrapper class and only swap out the manager. That would leave two wrapper implementations side by side, and the point is to have one source of truth.

Several things should stay exactly as they are: the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the null-or-same-activity condition, the build-once guard on contextWrapper, and the double-checked lock. The inflater path matters too. It has to pass the inflater into createContextWrapper, not into the context overload, so that Hilt's inflater-aware wrapper is used. It also still has to go through cloneInContext so inflated views bind to the wrapper context rather than the host's.

The same migration applies to the sibling bases, BaseHiltFragment and the two HiltFragmentBase classes. They have the same shape but different field names, and a couple of them also import androidx.lifecycle.m1_2, which should become ViewModelProvider. I'll do those alongside this one so no base is left on the old helpers. Once nothing references the old local helper classes, they can probably be deleted, but I still need to check for other users across the project first.

Tests should cover these cases:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with that exact message.
- getContext returns the same wrapper across calls.
- The generated component manager is created only once.
- The default view-model factory comes from Hilt's fragment factory.
- A cloned inflater's context is the Hilt wrapper and not the raw host context.